The check-in pre-caching routine in LoginActivity names its list parameter `child` and the account it pulls off the list `c`. Neither name fits. The doc comment says the list can hold the parent as well as the children, since a parent with two children gives three rounds. A one-letter variable is also hard to follow through two nested callbacks. Other files are getting the same cleanup, for names like `iv`, `ae`, `body` and `mYear`. This method's names should say what they hold, without changing behaviour: the same requests, the same caching, the same finish.

Right now preCacheCheckIns takes a List<Account> called `child`. If it is null or empty, it finishes the activity. Otherwise it removes the first entry into a final local `c`. It fetches that account's check-in statuses and caches them when the response succeeds with a body. Then, whenever the status call returned a response, it fetches the full check-in history, caches that the same way, and calls itself again with the shrinking list. A failure of either call also goes on to the next account. The logic is fine. The problem is the names. "child" is wrong for a list that can hold the parent account, and `c` tells a reader nothing inside the nested anonymous Callbacks.

I'll rename the parameter to `accounts` and the local to `account`. I could call the list `childAccounts`, which is the name I'm using in SettingsChangeProfileActivity's processResponse. But that list really does hold only children. This one, going by the doc comment, can include the parent, so plain `accounts` is the honest name. `account` matches `final Account account` elsewhere, such as reloadData in WMAListActivity. The local stays final because the anonymous inner classes capture it.

Every use has to move together. That covers the null and size check, the `remove(0)`, both `getId()` calls to the service, both repository writes, and all three recursive calls: in the history onResponse, the history onFailure, and the status onFailure. If I miss one, it either fails to compile or, worse, points at a leftover name in scope, so I'll check by searching for the old names. The doc comment above the method describes behaviour and doesn't name the parameter, so it probably needs no edit. Callers pass arguments by position, so they should be unaffected, though it's worth a quick look.

Behaviour must stay exactly the same, so a test should pin down the existing flow. A null or empty list finishes immediately. Each account triggers a status request and then a history request. A failed status call skips straight to the next account. The list is consumed until it is empty, and then the activity finishes.